Unit-type checks across the app compare the stored unit preference against a bare 0 to mean metric. The number carries no meaning to a reader, and every screen repeats it. The check should read as "metric" explicitly and use one shared definition everywhere.

In ProfileFragment, default profile setup calls MySharedPreferences.GetUnitType() and compares the result with the literal 0. If it is 0, it sets weightUnit and heightUnit to "METRIC". The same literal appears in GoalFragment, MainActivity, ActivityFragment, DataView and DataFragment. Several of those places carry comments that explain "unit type 0 means km". That is a sign the value does not explain itself. I want every comparison to use the named METRIC value under BTProtocolConst.Unit. The unit value probably also travels over the Bluetooth protocol, so keeping the name next to the other protocol constants seems the right place for it.

This is only a rename. It is correct only if BTProtocolConst.Unit.METRIC equals 0, so I need to confirm that before relying on it. Every caller keeps its else branch for any other value, so no behaviour changes. Each file needs the BTProtocolConst import. A test should check that METRIC still equals what GetUnitType() returns for a metric user, and that ProfileFragment's defaults still come out as "METRIC".